When the Today screen posts its delayed step to show the water already drunk, nothing happens, so the water level and progress do not come up to the day's amount. Today should show the current water on its own, without anything being added.

DelayedAchievementTask runs a step chosen by its mode. It handles modes such as 7, 8 and 12, and anything else falls to the default branch, which does nothing. Mode 15 is probably what TodayFragment posts to fill in its water level when it comes up. Because mode 15 has no case, the step is silently dropped and the level stays where the layout left it. I add a case 15 that casts the target to TodayFragment and calls animateWaterLevel with an amount of 0 and the flag set to true. The zero means no drink is added. The drink path in IndexedRunnable passes the drink's water with false instead.

The step runs after a delay, so the fragment may have been detached by then. I therefore check isAdded before touching its views, as the drink path does. I use the existing animateWaterLevel rather than writing the progress text and bar directly here. That keeps the percentage and progress logic in one place. I still need to check what the true flag changes inside animateWaterLevel, and whether the add button's enabled state is touched on that path. A test should host TodayFragment with a set goal and current water, run mode 15, and idle the main looper. It should then check that the progress text and bar match the stored amount, that getCurrentWater is unchanged, and that nothing happens once the fragment is removed.